The speech recognizer never asks for the microphone on first use. On a fresh install, registering a speech listener silently fails. No permission dialog appears and the listener is not stored, so results never reach the caller. When a request does happen, the fragment's own result handler is not the one that receives the answer. Even when the answer is handled, the "granted" message is based on whichever permission comes first in the list, not on the microphone. The plugin should ask for the microphone the first time it is needed, keep the caller's listener, and report grant or denial based on the microphone result.

Today `setSpeechEventListener` calls `checkPermision()` first and assigns `ispeech` only when that check passes. In `checkPermision`, the RECORD_AUDIO branch fires only when the permission is missing and `shouldShowRequestPermissionRationale` is true. On a first launch no rationale is due, so that branch is skipped entirely and nothing is ever requested. The method then falls through, and the caller has no idea the microphone is missing. In the other path, where a request does go out, the method returns false and the listener is dropped. Any earlier listener, or null, keeps receiving callbacks.

The requests themselves go through `getActivity().requestPermissions`, which routes the answer to the activity rather than to this fragment's `onRequestPermissionsResult`. Even when the fragment's handler runs, it checks `grantResults[0]`. PERMISSIONS_SPEECH_RECOGNIZER starts with INTERNET, so index 0 reports INTERNET, which has nothing to do with whether the recognizer can listen.

My plan has four parts. First, assign `ispeech` before the permission check, so the listener is in place when the grant arrives later. Second, restructure the RECORD_AUDIO block: request whenever the permission is not granted, and keep the log and toast inside an inner check for the rationale. Third, switch every request in `checkPermision` to the fragment's own `requestPermissions`, so the answer comes back to the fragment. Fourth, in the result handler, find RECORD_AUDIO with `Arrays.asList(permissions).indexOf` and test that slot. The comment on the permission array also needs updating, since it currently says index 0 is read.

Other approaches are possible. I could reorder the array so RECORD_AUDIO is first and keep the index-0 read. That would silently depend on array order again, and the existing comment already warns that order matters for `checkPermision`. Looking up the slot by name holds up if the system returns results in a different shape. I am leaving the rationale-only conditions on the other permissions alone; the microphone is what the recognizer cannot work without.

There are several edge cases. An interrupted request delivers empty arrays, so the check must guard both `audio >= 0` and `grantResults.length > audio` before indexing. Calling `requestPermissions` on the fragment needs the fragment to be attached. In SpeechRecognitionTest, the fragment is added with a plain `commit()` and the listener is set right after, so it needs `executePendingTransactions()` before `setSpeechEventListener`. Other callers that set the listener right after adding the fragment probably need the same look. Code that starts by itself now triggers a dialog where it used to do nothing. MainActivityTest should therefore pre-grant RECORD_AUDIO (and READ_PHONE_STATE) so its start asks for nothing. CameraPluginsTest should pre-grant its camera and storage permissions as well. It is likely that resuming the fragment also runs the check, so a flow that sets the listener and then resumes will see two requests, and tests that drive it must answer both.

The tests should verify four things. After registering a listener on a fresh setup, the requested permissions include RECORD_AUDIO. Answering that request with RECORD_AUDIO granted produces the toast "Speech Recognizer Permission has been granted." The listener set before the grant then receives recognizer events. A shared test helper that answers the pending request for a given permission would keep SpeechPluginTest and TextToSpeechControllerTest short. In the text-to-speech test, the microphone should be answered twice before the voice check, because setting the listener and resuming each ask. A denial or an empty result should still land in the not-granted branch.